The generated binding classes describe their included layouts with several different helper types and calls, each taking its arguments in its own order. The home items binding should use the one shared include-description type that every binding relies on. Its error-view and corporate-error includes must still land in the same slots, so the screen inflates and binds correctly.

Today HomeItemsBinding declares includedLayouts as an IncludeMap of six slots. It registers the root's two includes with setIncludes(0, slots {3, 4}, layout ids, names). Other bindings do the same job through IncludeMap.add, IncludeMap.a, rpd.a or an IncludeMap.setIncludes with a different argument order. Sharing one type means those helpers can go away. I am moving everything onto DataBindingBase2.LayoutIncludes, whose setIncludes takes the parent index, the slot array, the names and then the layout ids. So here I only swap the last two arguments and change the field's type.

Names are String[] and layout ids are int[], so a wrong order fails to compile instead of silently mismatching. The real risk is the pairing inside the arrays. Slot 3 must stay with top_nav_home_items_error_view and slot 4 with corporate_error_layout, and the top_icon id must still map to slot 5. A test should inflate the binding and check that both included bindings and topIcon sit in the right slots. InsightFeedItemBinding passes the names before the slots, so it still needs a look against the new signature.